The ReviewWord class really models a whole dictionary: a title, a description, a source and a target language, progress and scheduling data, and a list of word entries. Its fields are named as if it were a single word: word, label, translation, example, notes, createdAt, repeatCount and so on. Because of this, code that reads a dictionary's title or languages has to use word, translation and example. That is confusing and invites mistakes. The fields should carry names that say what they hold. The validation and entry-adding helpers in the dictionary browser should read naturally in those terms, with no change in behavior.

isValid in this class takes a ReviewWord and requires word, translation and example to be non-empty. It also requires every entry in entries to have a word and a translation, and an empty entries array passes. addEntry copies entries into a list, appends the new entry, and assigns a new array. Elsewhere, word is shown as the dictionary title, translation and example are passed to language combo boxes, and repeatCount is shown as a percentage. The names simply don't match the meaning, and this class reads as checking a word's example when it actually checks a dictionary's target language.

I am renaming the fields on ReviewWord itself: title, description, fromLanguage, toLanguage, exchangeKey, modified, nextReviewTime, reviewCount, studiedPercent. I am not adding accessors or a wrapper type. A thin wrapper would leave the misleading fields in place. I keep the class name ReviewWord for now, because renaming the type would spread the change much further. Here the parameter becomes dictionary, and the locals become headerComplete and entriesComplete. The logic stays the same: the same three string checks, the same early return on null, the same break on the first incomplete entry, and the same append-to-new-array behavior in addEntry.

Every reader and writer of the old field names has to move with this: the properties dialog, the table model's row loading, the deck editor, and the session reset in WordSelector. Other users probably exist and still need a look. A test should pin down that isValid rejects null and an empty title or either empty language. It should accept an empty entries array and reject an entry missing a translation. It should also check that addEntry leaves the previously held array unchanged.